When returning to the preview list after visiting a preview, the pricing screen can open more than once for a single event, because each time the list's view is rebuilt another listener is added. Pricing should open exactly once per event, however often the user navigates back.

Right now subscribePricingEvents is called at the end of the view setup, next to setUpRecyclerView, fetchPreviews and the refresh listener. That code runs every time the fragment's view is rebuilt, which happens on each return from the PreviewFragment in the container. Each run adds another EventBus subscription for String events through addDisposable. Those subscriptions are probably only disposed when the fragment itself is destroyed, so they pile up, and one posted pricing event fires every handler and opens pricing several times.

I'm moving the call into an onCreate override so it runs once per fragment instance, and noting that in the doc comment. I could instead dispose the subscription when the view is destroyed, but I'd need to check how BaseFragment handles disposables. Subscribing once per instance is simpler. I still need to check that the handler doesn't use view binding while no view exists. A test should post an event after several back-navigations and assert that pricing opens exactly once.